The helper that computes the request signature is publicly named as if it only built a "signature base", yet callers put its return value straight into the sign parameter. The JSON variant calls its second argument `url` while it is really a path. Inside the request parser, `extractValue` actually pulls out the query string. These names mislead anyone reading or calling the code. The wanted outcome is names that match what each piece does, with behaviour and results left unchanged and all callers updated.

Today the public static `buildSignatureBase(host, path, params, secret)` takes the params and a secret and returns the finished sign value. The `ApiRequest` class passes that value directly as `KEY_SIGN`, and the request-object overload and `signJsonParams` return it as their result. So the name undersells what the method returns. I'm renaming it `signParams`, which fits next to `signJsonParams` and says plainly that it signs a parameter list. I considered keeping the old name as a deprecated alias. This is an internal utility, though, so updating callers is cleaner than leaving two entry points. Because the method is public, I still need to search the whole project for every other caller, not only `ApiRequest`.

In `signJsonParams`, the second argument is named `url` but is forwarded into the `path` slot. Renaming it to `path` makes the two signatures line up. Parameter names don't affect Java callers, so nothing outside the method changes.

In the nested request parser, `extractValue` splits the trimmed request string and returns the second piece, or null when the string has length ≤ 1, has fewer than two parts, or the part is null. That piece is what `parseParams` then splits into name/value pairs. It is really the query, so I'm naming the method `extractQuery`. The local array becomes `parts` so it no longer shadows that meaning, and the caller's variable becomes `query`. The split delimiters and null checks stay as they are.

A test should check that, for a fixed host, path, params and secret, the output of the renamed method equals the value the old method produced. It should also check that the JSON and request-object overloads still give the same result for equivalent input.